The points-exchange screen no longer compiles against the current activity base class and bean types. The base class now expects the layout to come from a function rather than an overridden property. Several response fields it reads are now nullable. The screen should build again and keep its behaviour: loading the list, showing the reward header, and sending exchange requests for unexchanged prizes.

PointExActivity overrides `layoutId` as a property with a getter. The base activity now exposes the layout through `getLayoutId()`, so the property override no longer matches anything. It has to become a function override returning `R.layout.layout_title_recy`. Sibling screens such as MessageNotifyActivity2 and PointExRegularActivity need the same switch.

The response beans now appear to declare `data` as nullable, and the prize's `prize_id` probably is too. So `bean.data.list`, `setData(bean.data)` and `exchange(it.prize_id)` stop type-checking. I'm using `!!` to match how the other screens handle this. It keeps the current assumption that a successful response always carries data, and it doesn't add a new silent-skip path. Safe calls that quietly skip would hide a broken response instead of failing loudly. The downside is that a missing `data` or `prize_id` now crashes right there.

The existing guard in the exchange listener stays: null items and items already exchanged never reach `exchange`. A test should check that a populated response still fills the list and the header. It should also check that tapping an unexchanged prize sends its id.